Several trip screens read the current user's membership and permissions under names that TripParticipants does not provide. Examples are the user's member row, the trip itself, and flags such as whether the user may propose, comment, add expenses or ask for help. Those screens cannot be driven from the same participants object. It should expose these facts under the names each screen expects, all consistent with the existing role rules.

Today TripParticipants takes the ChatRef and the member list. It derives currentMember, isOrganiser, canEdit and isParticipant, where isParticipant means there is a current member whose role is not "viewer". It already republishes a few of these under second names for some screens: participants for the list and organiser for isOrganiser. Other screens look for me or identity for the user's row, info for the trip, and a set of capability flags. I don't want to compute anything new. Each alias should be a final field assigned from an already-derived value in the constructor, so the screens can never disagree. me and identity take currentMember, info takes chatRef, isAdmin takes isOrganiser, and isPlanner and canEditAll take canEdit. isMember, canPropose, canComment, canAddExpenses and canAskForHelp all follow isParticipant.

The edge case is a user with no member row. currentMember is null, so me and identity are null and every participant-derived flag is false. A viewer gets false for those flags too. ApiResponse becomes a ChatRef subclass that also exposes name and spotId, probably for the same screens. A test should pin a viewer, a non-viewer participant, an organiser and an absent user, and check that each alias equals its source field.